The test helpers in IVJAPITest that wait for an ApiClient call to settle exist twice. One, answer, returns the JSON response and fails the test on failure or error. The other, failure, returns the failure or error text, or null on success. Each builds its own nearly identical ResultCallback2 and waits on it separately. Because of this, any fix to how callbacks are recorded or awaited has to be made twice. I want both helpers to keep their current behaviour but share a single wait-and-record path.

Right now answer and failure each create an anonymous ApiClient.ResultCallback2<JSONObject>, store the outcome in a small array, and call waitFor until something arrives. answer keeps the response and the failure text in separate arrays and waits until either one is non-null. failure keeps everything in one String slot and marks success with an empty string, which it later turns back into null. So the two copies differ only in how they encode the outcome. That small difference is enough for them to drift apart over time.

My plan is a private helper, settle. It records the response in slot 0 and the failure or error text in slot 1 of an Object array, waits until either slot is filled, and returns the array. answer asserts that slot 0 is not null, uses slot 1 as the assertion message, and casts slot 0 to JSONObject. failure returns slot 1 cast to String. Since that slot is null on success, failure no longer needs the empty-string sentinel. I considered having failure call answer and catch the assertion, and also having answer build on failure. Neither works: the first ties control flow to assertion errors, and the second cannot hand back the response. Returning both slots keeps each caller simple.

Edge cases stay as they are, except a null response passed to failure. A null response passed to onSuccess leaves both slots empty, so waitFor keeps waiting, which is the same as the old answer. The old failure treated a null response as success, because its success marker was the empty string. onFailure builds the message from errorCode and errorMsg joined by a space, and onError uses e.toString(), both as before. The tests that use these helpers should behave exactly the same. It is enough to run them and confirm that success and failure paths still pass or fail as they did.